The road map screen's view model picks journey types with bare numbers: 1 for public transport, 12 for walking, 2, 3 and 18 for the bike variants, 20 for VTC and 17 for scooter. The guiding checks and timeline rules compare against the same numbers. This makes the code hard to read and easy to get wrong when the values must match elsewhere. The view model should express these types by name, consistently with the rest of the app. Every journey must keep exactly the type it gets today.

In RoadMapViewModel the journey type is set in three places. The favourite-journey path falls back to 1 when no favourite matches. The itinerary mapping turns `Itinerary` values into numbers: WALK gives 12. BIKE gives 18 if a path uses the free-floating check-in mode, 2 if a path uses a bike-sharing station, and 3 otherwise. VTC gives 20, SCOOTER gives 17, and anything else or a null itinerary gives 1. The replan path keeps the previous journey's type and defaults to 2 when that is unknown. Other code, such as the `hasXxxGuiding` helpers and the timeline item factory, checks these values, so a typo in any one place breaks guiding or headers with no error.

I want each literal replaced by its named constant on `JourneyType`, which already carries `BIKES` and `isCarJourney`. PUBLIC_TRANSPORT, WALK, BIKE_SHARING, BIKE, KICKSCOOTER, VTC and SCOOTER stand for 1, 12, 2, 3, 18, 20 and 17. The guiding extensions and `TimelineAdapterItemFactory` move to the same names so the whole flow reads alike. CAR (10) and RIDESHARING (9) stay numeric for now; I still need to check whether `JourneyType` has names for them. I keep the ordering of the BIKE branch as it is, kick scooter before bike sharing. That order decides which type wins when a journey contains both modes.

This is a rename, not a behaviour change, so each constant must hold exactly the old number. A test should map every `Itinerary` value to its type, with null falling back to public transport. It should cover the three bike sub-cases, including a journey with both modes, and the replan default to bike sharing. It should also check that a missing favourite yields public transport.